BubbleGameActivity still imports AimTracker from the app.aim package and calls isAimed() on it. The tracker now lives in the tracking package and exposes detect() instead, so this activity no longer compiles. It should build against the current tracker API and launch bubbles the same way as before.

BubbleGameActivity gates a bubble launch on three conditions: gameState is 3, aimTracker accepts the current pointFArr, and the cooldown has passed. The cooldown check is that System.currentTimeMillis() minus launchTime is at least launchCooldown. The only thing that breaks is how the tracker is reached: the import points at app.aim.AimTracker and the aim check calls isAimed. The tracker's package and method name have changed, and I am not rewriting the tracker itself. So I repoint the import to tracking.AimTracker and call detect(pointFArr) where isAimed was used. I leave the other two conditions, their order and the launch velocity math untouched.

I still need to confirm that detect takes the same point array and returns a boolean with the same meaning as isAimed. If its semantics differ, for example if it consumes or edge-triggers state, launches could fire at a different rate. Other users of AimTracker probably need the same renaming. A test should pin down that when gameState is 3, a positive detection together with an elapsed cooldown launches exactly once per cooldown window.